The law firm office access for notes on a budget should always come back as an independent, modifiable Set<Long> of office ids. That should hold whatever collection the budget service returns for the budget fiscal year. Callers that add to or filter this access set must not break, and must not change data owned by the budget service.

Today BudgetNoteStrategy.getLawFirmOfficeAccess hands back whatever sharedBudgetService.getLawFirmOfficeIdsByBudgetFiscalYear returns for relatedTo.getRelatedToId(), without copying it. That ties the note strategy to the exact collection type and mutability the budget service chooses. If that method now yields a List or other Collection, or an unmodifiable or shared set, the strategy either stops compiling or leaks the service's instance to callers that may change it. I'll copy the result into a new HashSet. This keeps the NoteStrategy contract of Set<Long> and leaves the service signature alone, rather than forcing the service to produce a set.

The copy also collapses any duplicate office ids, which is right for access checks. The HashSet constructor throws on null, so I still need to check that the service never returns null for a fiscal year with no offices. A test should show that the returned set holds the service's ids, with duplicates removed. It should also show that changing the returned set leaves the service's collection unchanged.